The bill payment data source is out of step with the rest of the SDK. The bill model, the date formatting helper and the callers have moved on, but this class still reads the old bill fields and calls the old date helper. Its payment entry point also rejects nullable string arguments, and its bill list callback demands a mutable list. Please bring the class in line with the current APIs so the module builds. Payment and bill lookup must behave as before: the same success test, the same date check, the same choice of error text.

Today payBill takes vararg params of non-null String. On a failed payment it falls back to error_missed_ticket when the parser message is empty and the date extracted from itemBill.observation is not in the future. The bill lookup path queries the tariff only when itemBill.isValid holds and the date from itemBill.bank is strictly after today. Otherwise it reports itemBill.reference2. BillListListener.onBillsLoaded takes a MutableList<Bill>. The surrounding code is going through the same kind of alignment: CardDataSource and AccountDataSource2 now use SharedPrefsHelper.getString, CardDataSource reads parsedResult and lastMessage, and list callbacks such as CardsListener.onCards and getItemsFinancialServices now take read-only List types. So this file probably just has to follow the model and helper as they now stand.

I am keeping every rule and only switching to the current names. The date goes through FormatUtils.reformatDate. The validity flag is itemBill.valid, the date source is itemBill.reference, and the fallback error text is itemBill.reason. I am updating the comment above that branch so it names the field the date is read from and the field reported on failure. Widening params to String? matches getCard and getCardInfo, which take nullable varargs now. Changing onBillsLoaded to List<Bill> lets callers hand over read-only lists. Any class that implements BillListListener needs its override updated to List<Bill>, and I still need to check those implementers and the callers of payBill.

One thing to check is how reformatDate and isDateInFuture treat a null or badly formed observation or reference. A test should pin down four outcomes. A valid bill with a future reference date reaches queryTariff. A past date, or an invalid bill, reports reason. A nonzero payment status with a non-empty parser message reports that message. A nonzero status with an empty message and a past observation date yields error_missed_ticket.